The shared flag between the detection gate callback and the detection tracker has misleading names: it is called `config` and `gate` even though it records whether a wake detection fired. Readers confuse it with configuration or with the gate state. Rename it consistently so its meaning is obvious.

The `BooleanRef` passed into `DetectionTracker` is stored as `config`, and the constructor parameter and local copy are named `gate`. Inside `invoke` its `element` is read into `meetsHighQuality`. In `GateCallback` the same kind of reference is also a field named `config`, and that callback sets its `element` to true once `hopCount` reaches `requiredHops`. So it is a "did detect" flag, not configuration. `GateCallback` also calls its `DetectionGate` field `state` while the local copy is `gate`. That makes `gate` mean a different thing in the two classes.

I'm renaming the flag to `didDetect` everywhere: field and constructor parameter in both classes, and the local in `DetectionTracker`. I'm also renaming `GateCallback`'s `state` to `gate`. This is a rename only, so the logic stays the same. The fields are public, so any outside reads of `config` or `state` need a look and must be updated. No new test is needed beyond checking that existing detection behaviour still passes.